The provider factories route every module result through an unclear helper, K2.d_2.e, so readers cannot tell what check is applied. Each factory, starting with ResultStoreFactory.provideResultStore, should use Dagger's standard not-null-from-provides precondition, with its doc comment updated to match, so the null check is explicit.

Today ResultStoreFactory.provideResultStore calls dataSourceModule.provideResultStore(coroutineScope), passes the result through K2.d_2.e, and casts it to MessageSubscriber. The doc comment names K2.d_2.e as well. The name says nothing about its contract, so it is unclear whether it is a not-null check, a cast helper, or something else. The factories exist to hand out module results, and Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly that. I switch to it and name it fully qualified, which avoids adding an import, and I rewrite the comment to say the same thing. The cast, the arguments and the call to the module method stay as they are.

The same swap is needed in the sibling factories: EventBus, EventSource, ResultRepository, QueryStore, Resources, SharedPreferences, QueryEnvironment, Dispatcher and CoroutineScope. QueryStore and QueryEnvironment also move their query type from MessageQueryManager to TransferQueries. A test should pin down that a non-null module result comes back unchanged. It should also check that a null result from a module makes the factory fail, not return null.